The item-card views build their card info and price-with-coupon data through helpers with unclear names like `x_2.i` and `y_2.h`, imported from an unrelated analytics package. Readers cannot tell what these calls do. Detail and home item cards should use clearly named, purpose-specific factories while rendering exactly as before.

Right now `DetailBindingFunction` builds `cardInfo` by calling `x_2.i(card, ItemScaleType.MEDIUM)` and passes the result to `binding.cardInfo.setCardInfo`. `ItemCardHolder` does the same thing with `ItemScaleType.LARGE`. It also builds its price through `y_2.h(itemCard, null, 6)`. These helpers come from `com.google.android.gms.measurement.internal`, which is an odd place for UI mapping logic. The names say nothing, and the extra `null, 6` arguments are unclear. I want a named entry point for each job: `CardInfoFactory.from(card, scale)` for card info, and `HomePriceWithCouponInfoSealed.from(itemCard)` for pricing. That is clearer than keeping the old calls behind local wrappers.

Each call site keeps the scale type it uses today. The new factories have to produce the same objects the old helpers did, including whatever defaults `null, 6` stood for, so I need to check that carefully. Other callers of `x_2`/`y_2` probably exist elsewhere and should move over as well. A test should confirm that the factory output matches the old output for both MEDIUM and LARGE scales and for coupon pricing.